Several screen tests each copy the same walk to a level: store a level, go home, press ENTER, tap island 0, wait for the level pages. Some then also open the first pad's dialog and press play. The copies can drift apart, so that walk should live in one shared place.

LevelScreenTest's @Before method stores level 5 with Prefs.setLevel and sets the home screen inside run. It waits for the home screen, sends ENTER, waits for the mode screen, taps the Image named "0", and waits for the level screen. GameScreenShotTest and GameScreenResultTest repeat nearly the same steps, and both then tap the first LevelPad, wait for the LevelDialog to settle, and tap play. The copies have already drifted: the shot test calls ready() right after play with no waitScreen(Main.gameScreen), while the result test has that wait.

Board is already a shared helper class for these screen tests, so I'll put the walk there as two static methods. openLevelPages(storedLevel) covers navigation up to the level screen. playFirstPad covers the pad, the dialog and play, and it includes the game-screen wait in every case. That moves the Prefs, Image, LevelPad, Dialog and Input imports into Board. LevelScreenTest's @Before then becomes a single call with 5, and its Prefs import goes away. Its Image import probably still has other uses and needs a look before I drop it.

The result test used to start at ENTER after its own setup. Now it starts from openLevelPages(1), which sets the home screen and stored level again, so I should check that this doesn't undo whatever that setup did. The behaviour the tests check doesn't change. The existing tests passing through the helpers is the check that this still works.